On the borrow application form, the category entry grid (eafc_entry_cb) carries a set of generic custom columns (eafc_cus_*). Today they are shown regardless of the category's field mapping, so users see empty, meaningless columns next to the ones that actually hold mapped values. Only the custom columns that a field relation targets should be visible, and all the others should be hidden. That way the category panel shows just the data that belongs to the record.

Right now the view utility in this class holds only static helpers, for the borrow link, encryption and IP checks. Nothing decides which of the eafc_cus_* columns in the eafc_entry_cb entry to show, so the form displays every placeholder column. The field relation rows already say which column each mapped value lands in, through fpy_tar_fieldnum. That set of target field names is the only thing needed to decide visibility.

The visibility work needs the form's IDataModel and IFormView. So I'm giving the class a constructor that stores both, rather than passing them into yet another static method. The form plugin probably builds one instance per view, which keeps later view-related helpers together. I take the entry's property list from the entry type's own properties, and I don't hard-code a list of column names. That way any new eafc_cus_ column added to the metadata is covered automatically, and only properties with that prefix are touched, so ordinary entry fields keep whatever visibility they already have. A column is shown exactly when its name is in the mapped set. If there are no relations, every custom column is hidden. A relation pointing at a name that isn't a column does nothing.

The calling form plugin still needs a look, to make sure it loads the relations and calls this with them. The test should pin down that on a record with a mapping, the panel and the mapped column (eafc_cus_text1) are visible, unmapped columns like eafc_cus_text2 and eafc_cus_date1 are hidden, and the mapped column carries its values. It should also cover a record with no mapping.